The UI dialogs and fragments still import toast helpers, image loader and app component types from scattered, inconsistent packages, and they override an injection hook by an older name. Move them onto the shared app-component, toast and image-loader types and the current base-class lifecycle hook so they compile and inject consistently.

Right now ProductShareDialog takes ImageLoader from imageloader, ToastUtils from helper, and AppComponent from core. It overrides injectDependencies(AppComponent) and shows messages with ToastUtils.showText. Its sibling screens are just as mixed: some pull ToastUtils from helper, some from utils, some from toast, and AppComponent comes from core, component or y7.a_2. The base classes (BaseDialogFragment, BaseFragment2, BaseWebFragment) now probably expect a setupComponent(AppComponent) override, and the single component type is app.di2.AppComponent. So this class and its siblings have to move together. Otherwise the @Override annotations stop matching and the classes fail to compile.

I'm keeping the change mechanical. I switch the imports to app.di2.AppComponent, util.ToastUtils and com.jess.arms.http.imageloader.ImageLoader. I rename the override to setupComponent and call ToastUtils.show(context, message). The injector builder body stays as it is. Where a class used ToastUtils to obtain the app component, ArmsUtils.obtainAppComponentFromContext is the replacement. For a check, the project should compile with every override resolving, and opening the share dialog should still inject its presenter and show toasts.